Date formatting in the `dateformat` package goes through factory methods with inconsistent names. Some callers use `FormatFactory`, others `DateFormatFactory`, and each call is a method invocation. The goal is one shared entry point where each format is read as a property. The search analytics payload has to keep producing the same dotted start date.

`SearchMBO` builds `searchstartdate` by calling `FormatFactory.dottedDateFormat()` and formatting `request.flightDate`. The `dateformat` package is being reworked so that `DateFormats` exposes `dottedDateFormat`, `isoDateFormat` and `unpatternedFormat` as properties. Because of that, the old factory call here no longer fits. I switch the import to `dateformat.DateFormats` and read `dottedDateFormat` as a property. The output is still whatever the dotted format gives for the flight date.

One thing to keep in mind is that `level.travel` also has a `DateFormats` object. It imports the `dateformat` one under the alias `DateFormatFactory` so the two names don't collide. This file imports `dateformat.DateFormats` directly, so it gets the right one. Every other caller of the old functions needs the same move from calls to properties; the refund check in the cancellation-policy code is one. If the property returns a shared `SimpleDateFormat` instead of a fresh one per call, using it from several threads could become a problem, and that still needs a look. A test should check that `searchstartdate` serializes to the same dotted string for a known date.